The binding for the home video screen exposes its album RecyclerView twice, as `rvAlbum` and as an alias field `videoList`. Sibling bindings have the same duplication. Each view should be reachable under one name, so readers and callers don't have to wonder whether the two fields differ.

Right now `ActivityHomeVideoBinding` declares `rvAlbum` and also a second public final `StkRecycleView videoList`. The constructor assigns `videoList` from the same `rvAlbum` argument, with a comment saying these are the same views under the names other classes read them by. It is pure aliasing. The cost is that a reader sees two fields and has to check the constructor to learn they are the same object. The same pattern shows up in the picture, album, add/sel album, collection and search-tool bindings.

I'll drop the alias field and its assignment and keep the name the constructor already uses. I won't keep the alias and delete `rvAlbum`, because the constructor parameter and other bindings already use `rvAlbum`. Every reader of `videoList` then has to switch to `rvAlbum`. `HomeVideoLoadCallback` does this in its visibility toggle against `emptyView`. Other call sites probably exist and still need a search. A compile is the real check. A test should confirm the list still shows when items exist and hides in favour of the empty view otherwise.